The shared tracking module does not line up with how its callers use it. Code such as the log facade reads the current, RN and H5 trackers as plain properties, but the tracker manager only offers getter functions. Tag-based logging also needs a simple switch: a tag's logging should be on only when the feature flags give that tag a value above zero, and off when there is no flag or no supplier. Sampling must keep looking up the per-type flag by the event type's label.

The manager now offers getCurrentTracker, getRnTracker and getH5Tracker as functions. Each one picks the first delegate whose UUTrackDelegate platform matches and only returns it when the supplier says the user is logged in. The facade reads TrackManager.rnTracker and TrackManager.currentTracker. In Kotlin, a function named getX is not read as property x; only Java getters get that treatment. So I turn the three into vals with custom getters. I could instead rename every caller to the function form, but the property form is what callers already expect. A getter also keeps Java callers on getCurrentTracker(). The getter must work the result out on every read and never cache it. Login state and the delegates list can both change, and a stored value would hand back a tracker after logout.

For the tag switch I read featureFlags[tag] and treat a null supplier, null map or missing key as 0. The check is strictly greater than zero, so 0 and negative values mean off.

In isSampled, the per-type flag key comes from the event type's label. The new UUEventType enum maps unknown ints to UNKNOW through fromValue. I switch to calling toLabel on the enum value, but I still need to check that toLabel exists for UUEventType and gives the same strings as the old UUEventTypes helper, since the flag keys depend on them. UserInfoProvider.isLoggedIn becomes a function, which matches the supplier?.isLoggedIn() calls here. Any other readers of the old property still need a look.

Tests should cover these cases. The trackers are null before init and when logged out. They return the delegate for the matching platform. The tag switch is false for a missing or zero flag and true for 1. isSampled picks up the type flag through its label.